When a subject plate row is recycled in the mall list, product slots or the extra layout left visible by a previous plate can still show on a plate with fewer or no products. A plate should show only the slots it actually has products for.

In MallSubjectPlateAdapter the bind logic loops over bean.getProductSubjectPlateList() and, per the existing comment, binds at most the first three products to slots 1 to 3, making a slot visible only when it has a product. Nothing ever hides child_view1, child_view2, child_view3 or visibleLayout, though. Because this is a ListBaseAdapter, views are probably reused. So a holder that once showed three products keeps all three slots visible when it is rebound to a plate with one product, or with a null or empty list. Old content then shows through.

My fix is to set all three child views and visibleLayout to GONE before the null/size check. The existing loop can then turn on only what the current bean needs. Resetting in one place up front is simpler than adding else branches for each count, and it covers the null and empty cases too. I still need to check where the loop makes visibleLayout visible, so it is restored correctly. A test should bind a three-product plate and then rebind the same holder to a one-product plate and to an empty one, and check that only the expected slots are visible.